The notice list's infinite scroll misbehaves. When the user scrolls to the bottom more than once before the next page arrives, several page requests go out at once, so pages are skipped or duplicated. Items from later pages are added to the adapter from the worker thread, outside the UI thread. A failed request leaves the page counter advanced, so the page that failed is never fetched again. Tapping a row that is no longer in the saved list can also go past the end of it. Paging should fetch each page once, in order, and recover cleanly after a network error.

Right now, on a later page, the worker thread's network callback loops over `noticeList` and calls `adapter.addItem` itself. It then sends an empty message 1 so the handler can notify and assign `adapter.getNoticeList()` to `notices`. That means the adapter's backing list is changed off the thread that owns the ListView, which is the kind of thing that makes an adapter throw or show stale rows. `onScrollStateChanged` also has no guard: each IDLE event with the footer as the last visible row posts another delayed request, and the comment says `pageIndex` is raised on the main thread just before each one starts. So repeated flings raise `pageIndex` several times. On failure the handler only shows a toast, so the raised index stays where it is.

I'll pass `noticeList` as `msg.obj` and let case 1 do the adding on the handler's thread, then notify and refresh `notices`. A plain `loading` boolean is enough, because it is only read and written on the main thread: the scroll handler and the handler's message handling. The scroll handler sets it when it posts a request and refuses to post again while it is set. Case 1 clears it. In case 2, if a load was in flight, I decrement `pageIndex` and clear the flag so the next scroll asks for the same page again. The first-page failure path doesn't set `loading`, so I don't decrement there. Case 2 falls through to `default`, and I'm leaving that as it is.

In the item click listener I'm also adding a `position >= notices.size()` bail-out, since a tap on the footer row can probably give a position past the data. Tests should check three things: repeated idle scrolls cause only one request until it returns; after a failure the next scroll asks for the same page; and clicking the footer does nothing.